When an AI event is imported against a model with several fields, the stored entry count is wrong. Today only one field of the model is looked at, and that one depends on row order. Every field of type "entry" should count, whatever order the fields come in.

Right now queryDataModelByNumberCommon does a flat queryOne that joins the head with fieldentryentity.fieldname and fieldtype. That returns just one joined row, in effect the model's first field, and falls back to a head-only query when the model has no fields. AiEventEdit then checks only that one row's fieldtype for "entry". So a model with several entry fields yields at most one entry name. It also misses entirely when the first row happens to be a non-entry field. That is why the count depends on field order.

I'll switch to BusinessDataServiceHelper.loadSingle with the same filters. The returned model then carries the whole fieldentryentity collection, and the separate no-fields fallback goes away, because an empty collection simply yields no entries. AiEventEdit has to loop over that collection and collect every field whose fieldtype is "entry". I'll update the Javadoc to match. Other callers that read fieldname or fieldtype straight off the head row probably need a look. A test should import a model whose entry fields are mixed in among other fields and pin the stored entrycount.